The app's logging goes through an unclearly named wrapper (vd.a_2.a with calls like b, j, f). That makes log calls hard to read and the log level hard to tell. Log output should go through Timber with clear, level-named calls, consistently across the codebase.

In DoctorsLoadedCallback, the debug message "onMapReady: item: " followed by the first doctor is logged through vd.a_2.a.b whenever the new item list is not empty. Nothing about that name says it is a debug-level call. Other classes log through the same wrapper, and SearchDoctorMapActivity uses a second one, oj.a_2.a. So the same concern goes through two opaque entry points.

I'm moving this call to Timber.d and importing timber.log.Timber. The message text and the condition stay exactly as they are. I'm not renaming the wrapper, because Timber's level-named methods make the intent plain. The level mapping probably matters elsewhere, where j looks like warn, f like info and e like error. Here b is debug, matching the other b→d uses.

Other callers of the wrapper change alongside this one. Timber needs a planted tree at startup, and that setup still needs a look. A test should confirm the same message is emitted at debug level when the list is non-empty.